The three confirmation dialogs in MissionLauncher (the DJI device-detected prompt, the device-type prompt, and the WeChat tip) build their MaterialDialog through single-letter builder calls such as I, f, E, t, C, r, B, A and b. It is unclear what these names are. They probably don't match the builder API of the MaterialDialog library the project depends on, so the code is hard to read and likely won't compile against it. The dialogs should keep the same titles, messages, button labels, colors and click behaviour, written against the library's real, readable builder methods.

Each of the three static helpers in MissionLauncher creates a MaterialDialog.Builder, sets a title string resource, a content string resource, positive and negative button labels, a positive color, a negative color of Color.GRAY, and two SingleButtonCallback handlers, then builds and shows the dialog. The setters are the opaque names I, f, E, t, C, r, B, A and b. The order in which they are chained, and the arguments each receives, are enough to tell what each one means. I is handed the title resource, f the message resource, E and t the confirm/yes and cancel/no labels, C and r the two colors, B and A the callbacks, and b closes the chain and returns the dialog.

The problem is that these names are not the documented builder methods. A reader can't tell what a call does without guessing from its position. They probably don't resolve against the MaterialDialog library version in the build. The fix is to call the real methods: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and build. I map each one by what it is passed, not by any letter pattern. That matters most for the callbacks. B is the one whose handler in the first dialog posts the delayed task, so it is the confirm action and becomes onPositive. A removes the task, so it becomes onNegative. If I swapped them, "cancel" would start the 3000 ms delayed task.

I could wrap the builder in a small helper, since all three dialogs share the same shape. I'm holding back on that here. The point is to make the existing calls correct and readable without changing structure, and a helper would mix a refactor into what should be a one-to-one rename. The callback bodies stay exactly as they are: dismiss plus postDelayed(task, 3000) or removeCallbacks(task) in the first dialog, checkLoginImmediate in the second, and MissionLauncher.checkLoginWithWait in the third.

Other files probably use the same opaque builder calls. Every MaterialDialog.Builder call site in the project needs a look, so the renames are consistent and the build succeeds as a whole. I also need to confirm that the MaterialDialog dependency version really exposes onPositive/onNegative with SingleButtonCallback and the color setters taking an int. The positiveColor argument, Color.parseColor(""), is not something this rename touches. It needs a look of its own.

A test should pin down behaviour rather than method names. Showing each dialog should display the expected title, content and button texts. For the detected-device dialog, tapping the positive button should dismiss it and schedule the task after 3000 ms, and tapping the negative button should remove that callback. For the other two dialogs, the positive button should trigger the login check and the negative button should only dismiss. An instrumentation test on a real Context is probably the practical way to cover this.